Recorded voice files can lose the end of what was said. When the user taps to stop, the app stops and releases the microphone while its writer thread may still be in a read. The copy to the saved recording can then happen before the final chunk is written, and buffers are written whole even after short reads. Leaving the recording screen mid-recording also leaves the recorder, writer thread and timer running. The saved file should contain exactly the sound delivered, up to and including the last read. Leaving the screen should stop and free the recorder.

Today `stopRecording` clears `isRecording`, stops the `AudioRecord` if its state is initialized, then releases it and nulls the field. It never waits for `recordingThread`, so the writer may still be inside `read` when release runs. The copy into the saved recording can then run before the writer has written its last buffer and closed the temp file. The writer loop only skips a read that returns -3. It writes the whole `bArr` for any other return, so a short read adds stale bytes and other negative codes add garbage. `isRecording` is a plain field that one thread writes and another polls. `onDestroy` does nothing about an active recording.

I plan to mark the flag volatile. After `stop`, which ends a blocking read, I will join `recordingThread` and only then release. The loop will write `bArr, 0, read` only when `read > 0`. `onDestroy` will remove the timer callback and call `stopRecording` when `audioRecord` is non-null. I could have added a handshake or latch between the UI thread and the writer, but the thread already exists and its loop ends once the flag drops, so joining it is the smallest way to get ordering. While I am in the file, the animation's repeat mode of -1 should become the named `TranslateAnimation.REVERSE`. -1 is the repeat-count value and is probably not the REVERSE constant.

The recording test has to change with this. Its fake microphone source currently parks the (K+1)th read on a latch that only the teardown releases, and returns without filling or capturing anything. With a join, that hang would hold up the stop click for up to ten seconds, until the latch times out. I want the source to act like a real microphone instead. The blocked read polls the activity's `isRecording` through reflection, and the volatile flag makes that poll meaningful. Once the flag drops, it sleeps briefly, then fills the buffer, appends it to `captured` and counts down a `lastSound` latch. That is the harshest case: the final sound arrives after stop was requested. The existing byte comparison then proves the saved file holds it, because the join forces the copy to wait. The test needs a handle on the activity, so `startRecording` will store it in a volatile field before clicking. The teardown release of the old latch goes away.

One edge case is a join while the writer is still blocked. I rely on `stop` ending that read, and the fake source returns once the flag is false, so the join finishes. Another is destroy with no recording. The null guard in `onDestroy` keeps that a no-op, and `stopRecording` already returns when there is no recorder.

I will add a test that starts recording, drives the controller through pause, stop and destroy, and asserts `audioRecord` is null afterwards. I would also like the voice-change screens to be covered when the recording is missing. Tapping a row should toast "fILE NOT FOUND:", and once a recording is written, the same row should play it. I will also cover two more male-voice rows and the high-pitch rate of 1.2.

Finally, the `poolRate` helper should reflect how SoundPool really behaves. It will assert that nothing has played the path before load, then notify the load and read the rate of the first playback. This pins down that the screens wait for the load callback and do not play immediately. Whether every screen already does so still needs a look in the activity code.